The DSL node builders have a needless temporary in each object-field function. Functions such as actor, actorLocation, organization, repository and user in PrivateRepositoryForkingEnableAuditEntry create the node, store it in a local, and then return that local on a separate line. The same pattern appears across many generated node classes. It adds noise and makes the generated code inconsistent. Each builder should return its node directly, with no change in behavior.

Right now each object-valued builder, for example actor(init), builds the node, AuditEntryActor("actor"), and runs doInit(node, init) inside also. It binds the result to a local called node and then returns that local. The local adds nothing, because also already hands back the receiver after the init block runs. Other classes use the same two-line form with locals named field or __g, so the code is verbose and uneven for no reason. I'll return the also expression directly. I'm keeping also rather than switching to apply or an expression-bodied function, because also is already the form used everywhere. That keeps the edit mechanical and the semantics identical: the same node name string, doInit called once with the same init, and the same instance returned.

The scalar getters such as actorIp already build the node and call doInit in a single expression, so they stay as they are. Similar hunks are needed in ProjectOwner, AuditEntryActor, Assignee, ProfileOwner and the event classes. That includes the on_* fragment builders, which must keep their exact "...on X" names so they still serialize as inline fragments. The remaining generated files probably need the same sweep. Nothing observable should change, so the existing query-serialization tests should pin this down. They should check that nested selections and fragments still render identically and that each call still adds exactly one child.